The solver's next-step runnable is a class called j_2. It sits in the androidx.appcompat.widget package and exposes its button listener and view as untyped Object fields. Every caller, such as the no-step dialog path, has to cast those fields to ButtonClickListener to reach the activity. The class should live with the app code under a meaningful name and typed fields, so this code is readable and type-checked.

Today the "no next step" dialog button handles its NoStepHandler payload by reaching through handler.source, a j_2, and casting its v field to ButtonClickListener three times to get the MainActivity. It appends " No Next Steps" to stepLog, sets stepLogView's text and calls showInfo. The casts are there only because j_2 stores the listener as Object. I'll move the class into app.main and rename it StepSolver. It gets a typed listener field, a View field, and masks in place of m. That makes the casts unnecessary, so I can reuse the single mainActivity local for all three steps instead of fetching the activity again.

The import of androidx.appcompat.widget.j_2 goes. NoStepHandler, ButtonClickListener and the tests that build j_2 or read j_2.UNITS all have to follow the rename. The behaviour should not change: the log text, the text view update and the showInfo message stay the same. The existing main-screen and solver tests should still pass after the rename, since they already run a kind-17 step and check the result.